The news category grid screen no longer fits the rest of the app. The shared network client, the event-logging helper and the base fragment have moved on, and other screens already use the new ones. This screen still calls the old versions, including an error-display method and a toolbar progress call. It needs to work with the current shared pieces so it builds again. It should behave as before: load categories with a spinner, log a tap on each category, and show an error view when loading fails.

Today the fragment logs taps through AnalyticsHelper.logEvent with "news_category_" plus the title. It loads categories through ApiService.getInstance(currentAccount).getNewsCategoryList with an ApiService.ApiCallback. On failure it hides progressBar and calls showError(). In onPageInit it also calls toolbar.setShowProgress(showProgress). Sibling screens now import app.network.NetworkApi and pass a NetworkApi.NetworkCallback. They call showErrorView() on failure and set the title through actionBar rather than toolbar. So this fragment is probably the one left behind, and its old references no longer resolve.

I'm moving this screen onto the same pieces the others already use, not keeping aliases for the old names. A shim would leave two ways to do the same thing. The logging call keeps its exact event name and arguments; only the helper changes to EventLogger. The request keeps the same getNewsCategoryList call and account, with the new callback type. The failure path still hides progressBar before showing the error. I'm dropping the toolbar.setShowProgress line outright. This screen already shows and hides its own progressBar around the request, so the loading indicator does not depend on it. Still, I need to confirm the base fragment offers no replacement that this screen is expected to call.

Nothing else here should move. Tiles with listType 0 still open nothing, and onPageInit still sets the grey background and starts loading. A test should pin down three things: the event string sent on a tile tap, that a failed load hides the spinner and shows the error view, and that a listType 0 tile stays inert.